ChartView still uses the old component lookup and the old layout-tracker attach call, while the surrounding views and activities have moved to UiHelper.getAltInstance and notifyViewChanged. ChartView should use the same lookup and view-notification path, so that it builds and behaves consistently with the rest.

Right now the ChartView constructor temporarily swaps ActivityScope.current to its layoutTracker, resolves its component through ComponentLocator.lookup(getContext()), then restores the previous scope. In onFinishInflate it guards with the inflated flag and calls layoutTracker.attach(this) once, before super.onFinishInflate(). Related code is moving to other entry points. DocTracksActivity_ now calls viewInjector.notifyViewChanged(this) after setContentView and takes helpers from UiHelper.getAltInstance, and the new panel and row views also take a helper from UiHelper.getAltInstance. ChartView should match, so I switch the lookup to UiHelper.getAltInstance(getContext()) and the tracker call to notifyViewChanged(this).

I keep the scope save and restore around the lookup, and I keep the one-time inflated guard, so the notification still runs once per view. Whether ComponentLocator and attach still have other callers needs a look. The type assigned to component probably has to accept what getAltInstance returns. A test should inflate ChartView twice and check that the tracker is notified only once, and that ActivityScope.current is restored after construction.